The account client builds every request URL on an empty, hard-coded base, so requests never reach a real account server. The base should come from configuration, and testers should be able to point the app at another server, such as a local one, without rebuilding.

Right now SignedAuthApi keeps apiPathPrefix as a private compile-time constant set to "", so every URL it builds lacks a server. Changing the constant to a fixed host would still force a rebuild to switch servers. I'd rather have a string resource hold the default base, so a build can supply it. On top of that, an entry in the shared preferences under CameraSettings.prefsName can override it, the same preferences file other classes already read. I'll expose the key as a public constant so a settings or debug screen can write it. The lookup then happens per instance from the context, no longer at compile time.

Some edge cases. Only a null preference falls back to the resource. A stored empty string is used as-is. The value is read once, when the instance is built, and the instance comes from getInstance, so a change probably won't apply until the next instance. The auth_api_path_prefix string resource has to be added. Tests should pin down both paths: with the preference set, the URL starts with it; without it, the URL starts with the resource value.